The ad cell views carry small bits of noise that make them harder to read and draw IDE warnings. Each constructor keeps a throwaway inflater variable, a dimension lookup is cast to int even though it already returns one, and elsewhere there are redundant casts and vague names such as params2 or s. The wanted outcome is tidier, warning-free code that behaves exactly as it does today.

Each of the three constructors of ArticleListGridUneAdCell gets a LayoutInflater from the context, stores it in a local, and inflates ID into mContent with attachToRoot true. The local is used once, so I can chain the from and inflate calls with the same arguments and drop it. In initUI, getDimensionPixelSize already returns an int, so the (int) cast on the article_gridune_nothumb_h lookup does nothing. The value passed to setMinimumHeight stays the same, and the comment above it still holds. The surrounding calls, setBackgroundColor and the findViewById lookups, keep their order.

The same cleanup belongs in the sibling cells. ArticleListGridAdCell has identical constructors and a redundant cast on thumbHeight. ArticleListClassicUneAdCell inflates into a looked-up cell_content group. In ArticleListClassicAdCell I rename params2 to iconParams, and in ArticleListVisuelsAdCell I drop a MediaView cast that the generic findViewById makes unneeded. FacebookHandler's getWidgetAdContent parameter s becomes zoneId; it is probably a zone id, but I should check that name against the caller. None of this changes behaviour, so no new test is needed. Existing layout or screenshot checks should simply keep passing.